The ApiCallback implementations use unreadable single-letter names for the progress callbacks (b, d) and for the exception's response body (e.h). That makes the callbacks hard to read, write and check. The progress hooks and the error body should have descriptive names so each callback is self-explanatory.

In this callback the two empty progress overrides are named b and d. Only their position and the surrounding comment about upload and download progress hint at which is which. In onFailure, the log message pulls the error payload from e.h, which says nothing about what it holds. The names come from the ApiCallback interface and ApiException, so renaming them only here won't compile. The interface has to declare onDownloadProgress and onUploadProgress, and the exception field has to become responseBody. Then every implementer is updated in the same pass, including ConfigListCallback, NotificationReadCallback, InitialDataCallback and the anonymous callback in MessageScreenActivity.

I am mapping b to download and d to upload because the parameter names bytesRead and bytesWritten in other implementers suggest that order. Whoever invokes these methods, probably the generated API client, still needs a look so the renamed calls line up. The bodies stay empty and the failure log keeps the same format. A compile of all implementers is the main check. A test could also confirm that a failure logs the response body.